The UI code, including the profile screen that lists a user's favourite games, reads layouts, view ids, strings, theme attributes and drawables through an indirection class, `com.welvavan.bbs.AppResources`, with nested groups like `IdRes`, `LayoutIds`, `StringIds`, `AttrRes` and `DrawableRes2`. This adds a second naming scheme on top of Android's generated resource class and makes lookups harder to follow. The wanted outcome is for these screens to use the generated `com.welvavan.bbs.R` directly, with no change in behaviour: the same layouts, views, empty-state text and icon, captcha handling and theming.

Right now `ResourceFavorFragment` imports `com.welvavan.bbs.AppResources` and goes through it for every resource. In `onCreateView` it inflates `AppResources.LayoutIds.include_resource_game_recommend`. It finds the list, the empty tip, the ready-download view and the captcha patch widgets through `AppResources.IdRes.*`. When the adapter is empty it sets the tip's top drawable from `AppResources.AttrRes.drawable_no_favor_info` and picks text from `AppResources.StringIds`. The "my" or "ta" wording depends on whether `userId` equals the logged-in user. The placeholder for the captcha image comes from `AppResources.DrawableRes2`, chosen by `ThemeUtils.isDayMode()`. The patch click listener compares `v.getId()` against `AppResources.IdRes` values. The theme builder also uses those ids and the attr.

The reason for changing this is consistency and readability, not a behaviour bug. Several other classes make the same move: `ResourceIccFragment`, `CommentGameActivity`, `PublishTopicActivity` and probably more. So the goal is one pass that removes the indirection everywhere. I want each file's references to point straight at `R.layout`, `R.id`, `R.string`, `R.attr` and `R.drawable`. Each file imports `com.welvavan.bbs.R` and drops the `AppResources` import.

The mapping is mechanical, but I have to get the group right for each reference: `LayoutIds` to `R.layout`, `IdRes` to `R.id`, `StringIds` to `R.string` and `AttrRes` to `R.attr`. The odd one is `DrawableRes2`, which goes to `R.drawable`. I should check that `place_holder_normal` and `place_holder_night_normal` exist under that name in `R.drawable` and weren't remapped inside `AppResources`. The same check applies to every name: each one must exist in `R` with the same identifier. Otherwise compilation fails, which at least surfaces the problem early. If `AppResources` ever mapped one name to a different resource, a silent mismatch could change what the user sees. I'll compare the two definitions before relying on the name match.

One thing to watch is the click listener's `if`/`else if` chain on `v.getId()`. It compares against `R.id` values. If this module were a library, `R.id` fields would not be final, which would rule out a `switch`. Keeping the `if` chain, as it already is, avoids that question entirely. The `R` import sits at the top of the import block rather than in sorted order. That is cosmetic and I'll match the other files.

Beyond these files, `AppResources` itself may become unused once every caller is moved. Whether it can be deleted still needs a look across the project. I won't remove it until no references remain. Android's own `android.R.attr.textColorTertiary` stays as is. Only the app's resources change.

For verification, the build compiling is the main guard. Beyond that, I'd check the favourites list in both cases. For the current user it should show the empty tip with the "my" string and the no-favour drawable. For another user it should show the "ta" string. The captcha panel should still show, refresh on image tap, and hide on submit and cancel. Day and night theme switching should still recolour the tip and swap its drawable.